Three gameplay glitches need fixing. After a sprite is removed, the ones behind it can end up with the wrong timer. The opening reveal can get stuck instead of starting play. The random helper only ever produces a few coarse values, so larger ranges are never fully covered.

When a sprite is removed, the loop shifts frame, moveDir and behavior down one slot, but not timer. Every sprite after the removed one therefore inherits its neighbour's timer. I'll shift timer in the same loop. Any other per-sprite array should probably be checked the same way. In state 1 the clip rectangle grows with tick, and the switch to state 2 only happens when tick is exactly 16. If tick ever steps past 16, the reveal never ends. Testing tick >= 16 ends it in either case.

The random helper computes max * (raw % 10) / 10. That gives at most ten distinct results. Any range wider than ten has gaps, and values near max are never reached. Using raw % max covers every value from 0 to max - 1, and raw is already made non-negative. One edge case: a max of 0 used to return 0 but would now fail, so I need to check that every caller passes a positive max. A test should confirm that all values in a range larger than ten can occur.